XxBuyerHandler sends bare integer message codes (101, 102, 103) to the order screen's Handler. Nothing ties these numbers to the codes the activity actually handles, so they are easy to misread or let drift apart. The order helpers should refer to the activity's named message codes.

Right now XxBuyerHandler posts three messages to the shared mHandler. The countdown reschedules itself with 103 after 1000 ms. A successful buyer delivery confirmation sends 102 to re-request the order. A successful order fetch obtains 101 and puts the parsed OrderInfoData in obj. The receiving side is probably XxBuyerOrderActivity's handler. If that activity ever renumbers its cases, these literals break silently and no compiler error points at them. I want each send to reference constants owned by XxBuyerOrderActivity: COUNT_TIME_TXT, REQUEST_ORDER_INFO and UPDATE_ORDER_INFO. The constants should sit next to the handler's when-branches, not in this helper, so that one place defines and matches them.

The same pattern appears in XxSellerHandler and the Jyb buyer and seller helpers. Their message codes and request codes such as 217, 218, 307 and 308 get the same treatment against their own activities. Each helper must use its own activity's constants, because the numbers overlap: 103 means the countdown here but a re-request in the Jyb helpers. I still need to check that the activity's handler matches on the same constants. A test should assert that each constant equals its previous value, so behaviour stays identical.